When a process model is saved and loaded again, the correlation set on an entry-point (Initial) node is lost. The same thing happens to the timeout and correlation set on service steps and to the user-modified flag on nodes. Models saved in the older formats (versions 1 and 3) must still load. Without this, correlated messaging has to be set up again after every reload.

Initial's writeObject writes only objectVersion, and readObject only knows versions 1 and 3. Neither one touches coRelSet, so the correlation set is silently dropped when the object is serialized. objectVersion is also taken from ModelElement.getCurrentVersion(), which is a global number. If I bump that, every class that lacks a case for the new value will throw in its switch. So I am giving Initial its own class-level currentClassVersion of 4. Version 4 writes coRelSet after the int and reads it back. Versions 1 and 3 still read nothing and are restamped to 4, so the next save uses the new layout and an old object simply comes back with a null set. CorrelationSet has to implement Serializable for writeObject to work, and ModelService and ModelNode need the same per-class versioning for their new fields.

Case 4 in Initial needs its own break, unlike ModelService and ModelNode. Those write their new fields and then fall through to the shared version 3 fields, but Initial has nothing older to append. A null coRelSet should round-trip fine. One test should save a method containing an Initial node with one correlation entry, load it, and check that the attribute name survives.